The pay screen tests no longer match the screens. The charge and bill-history layouts now use snake_case view ids, so the tests look for ids that no longer exist. The charge screen's own pay button and the confirm button in the pay-method popup now share the same id, so a whole-window lookup can press the wrong one. I want the charge, bill-history and pro-membership pay tests to find their views again and to press the payment-method option and the confirm button inside the popup, so each pay path is really exercised.

Today the charge test reads the product list as "rvList", the balance as "tvTotalDiamond" and the screen's pay button as "tvPay". It then searches the whole decor view for the payment-method view by name and presses "tv_pay" through AppRun.find. The bill-history test reads its list as "hrvHistory". The pro test finds R.id.v_ali anywhere in the decor view and then "tv_pay" through AppRun.find. The charge and history screens now name these views "rv_list", "tv_total_diamond", "tv_pay" and "hrv_history", so the camelCase lookups fail. The rest of the pro test and the history row's "tvDiamond" keep their names, so I leave those lookups alone.

The rename causes a second problem. Once the charge screen's own button is "tv_pay", the popup's confirm button carries the same id. AppRun.find probably walks the activity's window and returns the first match, which would be the screen's button again, not the popup's. The test would then press the wrong button and the toast checks would fail or mean nothing. The pro screen has the same risk, since its popup also has a "tv_pay" and a "v_ali". So the lookup of popup views has to be limited to the popup itself.

The popup appears to be attached to the activity's decor view as its top child. I therefore add a small helper, inPopup, that takes the last child of the decor ViewGroup and resolves the id name with getIdentifier inside it only. I considered asking the popup object for its view, but the test holds no reference to it. I also considered matching R.id constants in the whole decor view, as the pro test does now, but that is exactly the search that cannot tell two "tv_pay" views apart. Using the id name as a string also matches how the rest of these tests look things up. In the charge loop the order becomes: press the first product row, press the screen's "tv_pay" through AppRun.find, then press the method view and the confirm "tv_pay" through inPopup. The pro test switches both of its popup presses to inPopup.

The weak point is the assumption that the popup is the decor view's last child when it is open. If the popup lives in a separate dialog window, or if some other overlay sits above it, findViewById returns null or the wrong view. The click helper would then fail on a null view, which at least fails loudly rather than passing by accident. The charge test opens a fresh popup on each pass of the loop. If an earlier popup is not dismissed, the last child should still be the newest one, but this is worth watching. The Google path expects the cancel text, so that popup must also go through the same confirm button.

What the tests must pin down stays the same: two products on the charge screen, each pay path ending in its failure or cancel toast and never in the success text, the diamond balance unchanged after each path, one bill row showing "+60", and the pro screen's Alipay path showing the failure toast while HaloProActivity stays on top.